Strip the requirement and issue codes out of the test Javadoc: tags such as I6, I7, G13, S2 and I21, and "issue 53" in an assertion message. They refer to a numbering that a reader of the tests cannot look up. Each comment should still describe the behaviour the test checks, in plain words.

In SpeechAndFlatCountTest, the class Javadoc names I7 and I6. The speech test's comment opens with "I7:" and ends with "(G13)". The flat-view test's comment opens with "I6:". These codes tie each test to an outside list of requirements. The sentences already say what is checked: a spoken count lands on the named product, the ring stream is unmuted again, and a typed count in the flat view is saved when the row is left. So the codes add nothing a reader can use, and they go stale whenever that list is renumbered.

I drop the prefixes and parentheticals and keep the wording, starting each sentence with a capital letter. I do the same across the other test classes: StartJobsTest with S2 through S20, ProductSetupTest with I20 through I24, and CountJourneyTest, where the "issue 53:" prefix in an assertion message goes too. The remaining tests in the project still need a sweep. Test names, the conditions asserted and behaviour stay untouched, so the only check needed is that everything still compiles and passes.